Null-check calls in ReflectionUtils, and in the other utility and transfer classes, go through an unclear class `a.f.b.i` with methods `b` and `a`. This makes the intent hard to read. They should use the standard Kotlin runtime's readable parameter and expression null-check helpers, with behaviour unchanged.

Right now `invokeWithName` and `fieldWithName` start with `i.b(receiver, "$receiver")`, `i.b(name, "name")` and, in `invokeWithName`, `i.b(args, "args")`. The calls are clearly argument null guards, but the names `a.f.b.i` and `b` say nothing. I am pointing them at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same argument-name strings. Those strings stay as they are so any failure message reports the same parameter names.

I am not writing hand-rolled `Objects.requireNonNull` checks. The Kotlin runtime class keeps the exception style already used across the module. The same swap has to happen everywhere `a.f.b.i` is imported. That includes the `i.a` expression checks, which become `checkExpressionValueIsNotNull`, and the `a.a.*` collection helpers in StorageUtils. The project needs the Kotlin stdlib on its classpath. A test should pass null for `receiver` or `name` and expect an exception before any reflective lookup happens.